Subtitle text that contains an escaped entity such as "&amp;lt;" is decoded twice and shows up as "<" instead of "&lt;". Subtitles that deliberately show literal entity text come out wrong. Each entity should be decoded only once.

SubtitleMarkup keeps ENTITIES as an ordered map, and the decoding walks it in insertion order. "&amp;" is first in that order. So "&amp;lt;" becomes "&lt;" on the first pass, and the later "&lt;" entry turns it into "<". The comment above the map even states this outcome, so the double decode happens by design. It is still wrong: a cue that was written to show the text "&lt;" loses it.

The smallest fix is to move "&amp;" to the end of the map. The other entries then run first and see no leftover "&lt;", and the ampersand is restored last. I still need to check that the replacement code really iterates the map in order and uses plain sequential replaces. A single-pass regex would be sturdier, but reordering matches how the code already works. The comment needs rewording to match. Tests should cover "&amp;lt;" giving "&lt;", "&amp;amp;" giving "&amp;", and "&lt;b&gt;" still giving "<b>".